LogUtils exposes its logging entry points under single-letter names like a, b, c, d and e, overloaded by argument shape, so call sites such as the logger setup in AppInitManager are hard to read and easy to misuse. The methods should have names that state their log level, with no change in behaviour.

Today configLogger fetches the shared config with LogUtils.a(), chains the single-letter setters on it, and then calls LogUtils.a(config) and LogUtils.a(config.toString()). Those last two calls resolve to different overloads. The first goes to the varargs Object form, which logs at VERBOSE with no tag. The second takes a single String, so the compiler picks a(String tag, Object...) as more specific, and the string becomes the tag with no contents. That hidden distinction is exactly why the short names hurt. I am renaming the accessor to getConfig, and the level methods to verbose/verboseTag, debug/debugTag, info/infoTag, warnTag, errorTag and logWithLevel.

At each call site I have to map to the overload the compiler actually chose, not the one that looks intended. So the string call becomes verboseTag, which keeps the output identical. Whether that message should really be untagged is a separate question. The Config builder setters keep their letter names for now, since only the static LogUtils methods are being renamed. Every other caller in the project needs the same overload-aware rewrite. A check should confirm that the logger setup still emits the same level and tag as before.